The manual blood-glucose entry screen no longer builds. The shared application class has had its global fields reorganised. The debug flag, the typeface, the iHealth ID, the S Health connection flag, the current-tab index and the health data store this screen reads are gone or have moved. The screen should compile again and draw its state only from what the application class and MainActivity now expose. Saving a manual reading must still tag the record, its photos and its medicines, optionally push to S Health, and return to MainActivity on the right tab. Sibling screens are being updated the same way.

Right now ManualInputActivity reads several static fields on MyApplication. `isDebug` gates the headset plug/unplug log lines in the broadcast receiver. `typeface` styles the carbs, time, date and meal-type views. `iHealthID` stamps the local BG result, every media entry and every medicine in both save branches. `isConnectSHealth` decides whether `uploadBloodGlucose` runs. `currentTab` is reset to 0 before MainActivity starts. `healthDataStore` is passed to `BloodGlucoseInsert`. None of these exist in the reorganised application class, so the file fails to compile.

The fix is to point each read at its current home, using the same mapping as UploadActivity, HistoryLogbookFragment and ContactZendeskActivity. That gives `regularTypeface` for fonts, `isDeviceConnected` for the log guards, `isAuthenticated` for the S Health check and `samsungHealthStore` for the store. The tab index now lives on MainActivity, next to `showType`, which this screen already sets there. Moving `currentTab` beside it keeps both pieces of navigation state on the class that consumes them. I could add compatibility aliases back onto MyApplication instead. That would leave two names for the same state and hide the reorganisation, and the sibling files have not done it, so I will not.

The ID stamping is the part I need to think hardest about. The field the sibling files use where they previously read `userName` or `accountEmail` is `lastSyncTime`. By its name it holds a timestamp rather than a user identifier. I will follow the shared mapping so the build is consistent. Before relying on it, I still need to check what `lastSyncTime` actually holds and whether `setiHealthID` on the BG result, media and medicine records gets the user identity the sync code expects. If it does not, that needs raising rather than shipping quietly. The same applies to the log guards. They now follow `isDeviceConnected`, not a debug switch, so whether the headset messages print depends on connection state. That does not affect `BG1Manager.setIsBG1Running`, which still runs unconditionally in both branches.

The edge cases are mostly about ordering and nullness. `regularTypeface` must be initialised before this activity's view setup runs, or `setTypeface` gets null and silently falls back to the default font. `samsungHealthStore` must be non-null whenever `isAuthenticated` is true, because `uploadBloodGlucose` only runs inside that check. `MainActivity.currentTab` has to be written before `startActivity`, as `showType` already is, so MainActivity opens on tab 0 with showType 1 and reloads.

Other files change too. Everything that referenced the removed MyApplication fields has to move in step, and MainActivity must declare `currentTab` as a static field that it reads when it starts. I should also search the project for any remaining readers of `MyApplication.currentTab` or `MyApplication.iHealthID`, such as other fragments and adapters.

A test should pin down the observable behaviour of a save. It should check that the stored BG result, its media and its medicines all carry the same identifier value taken from the application state. It should check that the S Health upload is attempted only when `isAuthenticated` is true. After a save, MainActivity should open with `currentTab` 0 and `showType` 1. A simple instrumentation check that the carbs and date views end up with the regular typeface would catch an initialisation-order regression.